Several UI tests put the server out of reach by hand. Each one saves URLCreater.SERVER_URL, points it at a port where nothing answers, and restores it in a finally block. The copies can drift apart, and one test flips the address back and forth inside a single try. Tests need one shared, reliable way to run steps offline and always get the real server back.

Today LectureTest, MineTest and ListsTest each save URLCreater.SERVER_URL, set it to "http://127.0.0.1:1", run some steps, and restore it in finally. ListsTest's history test goes further and sets the field by hand between phases inside one try. If the code is edited, the app can be left pointing at the dead port for later tests. AppRobot already holds the shared test helpers, including startServer, so I'm putting a static offline(Runnable) there. It saves the field, swaps in the dead address, runs the steps, and restores the field in finally. Taking a Runnable lets callers use a lambda, and there is only one restore path.

Each caller then drops its own URLCreater import and its try/finally. LectureTest keeps its own offline wrapper, because it also waits a second inside, and now delegates to AppRobot.offline. The ListsTest case splits into two offline blocks with the successful load-more between them, which reads more clearly. I'm also pulling the duplicated twelve-exercise setup out of ListsTest. The tests should still show the failure toast while offline, and rows(list) reaching 12 once the server answers again.